The friend list screen does not group members correctly. The group and member records from the server cannot be stored in a group item under their own field names, and the stored content cannot be read back. Members with status "2" should appear under their group with the right name, ids and user id.

Today GroupItem has generic fields (id, title, content, address, phone, remark) with a few accessors. It exposes setContent but no getter for it. FriendList's member loop checks getContent() against "2" and uses getId() as the child label. The server's group and member responses, though, use names like groupId, groupName, detailId, userId, companyId and status. These probably get filled through name-based setters, so without setters under those names the values never land in the item.

I'll keep the class shape and add setters under the server's names that write into the existing fields. Group and detail ids go to id, the group name to title, userId to address, companyId to phone, and status to remark. I'll also add getContent. FriendList then has to filter on getRemark() for status "2" and read the child label from getContent(). How the parser in parseFriends fills items, and what field feeds content, still needs a look. A test should parse a sample member response and check that status, user id and company id end up where FriendList reads them.